Pressing back on the weibo detail screen, after liking and commenting, does not reliably close it and tell the caller what happened. Back should finish the detail screen and return result code 11, so the list that opened it can refresh its like and comment counts.

The WeiboTest case opens a detail activity, likes and comments on a post, and checks the counts in the UI and on the server. It never checks what happens on leaving the screen. The caller probably relies on result code 11 to know it should reload. Detail screens here are tracked by ActivityStack, and today removeActivity only drops the activity from its list. So a back handler that routes through it can leave the activity alive.

I am making removeActivity also call finish when the activity is neither finishing nor destroyed, and I will check that the detail screen sets result 11 before it goes away. That guard matters: an activity already on its way out must not be finished twice. In the test I will press KEYCODE_BACK through onKeyDown, then assert that isFinishing is true and that the shadow's getResultCode is 11.